The parallax background in the ViewPager has several problems. With only one page, the overlap calculation divides by zero. When the image is downsampled, the zoom level is not adjusted to match. The input stream leaks when the bitmap is skipped for low memory. After the view is detached and reattached, the bitmap is not reloaded. Parallax should work correctly in all of these cases.

The loading code decodes bounds, may raise inSampleSize and then divides mImageHeight and mImageWidth by it. mZoomLevel keeps whatever value it had before the downsampling. mOverlapLevel is later computed from mImageWidth / mZoomLevel, so a stale zoom gives the wrong scroll range. I recompute mZoomLevel as mImageHeight over getHeight() right after halving, so the later math uses the working dimensions. The overlap formula divides by mMaxNumPages - 1, which is zero when there is one page. I clamp the divisor with Math.max(..., 1) rather than special-casing single-page adapters elsewhere. The outer Math.min against getWidth()/2 still bounds the result.

When bytesNeeded exceeds half the available Dalvik memory, the method returns early without closing the stream `in`, so I close it before returning. In onDetachedFromWindow the bitmap is recycled, but mSavedMaxNumPages keeps its value. That probably stops the reload check from firing on reattach, so I reset it to -1. Tests should cover a one-page adapter, a downsampled large image, and detach followed by reattach.